Popups built on BasePopupView cannot look up their own views with findViewById inside onCreate on the first show. The lookup comes back null, so any popup that wires up its views there breaks. onCreate should be able to find the content it just inflated.

Right now, show() first returns early if there is no activity or the popup already has a parent. Next, on the first call only, it inflates getImplLayoutId() into contentContainer, marks created and runs onCreate(). It attaches contentContainer to the popup only after that. During onCreate, the popup's own findViewById searches its children, and contentContainer is not one of them yet, so inflated views are not found. I could tell every subclass to search contentContainer instead, but that pushes the burden onto each popup. The simpler fix is to attach contentContainer before the created block.

The getParent() == null guard stays, so a later show() on an already-created popup does not add the container twice. contentContainer.setLayoutParams(getContentLayoutParams()) still runs after onCreate. That means onCreate sees the container with whatever params addView gives it by default, which is probably fine since they are replaced right after. A test should check two things: a popup subclass's findViewById in onCreate returns non-null on first show, and showing again does not throw on re-adding the child.